On the change-kid screen, a parent with many children can scroll the list so that the currently selected child's row is off the screen. Picking another child at that point should simply work. The newly picked row should show the selection mark. When the parent scrolls back, the previously current child's row should show no mark. Today this case misbehaves, so parents with long lists cannot switch children reliably. There should also be a test that pins down this scrolled-off case.

In ChangeKidActivity, the item click handler stores student_id and school_id. It then hides the select_btn of the previous row, using lastPosition or, when that is -1, mAdapter.getPosition(). It does this through mAdapter.getViewByPosition and calls setVisibility on the result directly. getViewByPosition can only find a row that currently has a bound view holder. When the old row is scrolled off, it probably returns null, and the click then fails with a NullPointerException. The row of the item just clicked is on screen, so view1 is not the problem.

Guarding the null alone is not enough. When the old row scrolls back into view, the adapter rebinds it, and that binding probably still marks whatever child it thinks is current. The mark would reappear on the wrong row. So I plan to tell the adapter which student was picked, through a setStudentId call inside the click handler, so that rebinding marks rows by the actual pick. The adapter needs to gain that setter and use it when converting rows, and I still need to check how it decides the mark today. Hiding views by hand only reaches rows that exist. Driving the mark from bound state covers rows that are recycled or bound later. Separately, onLoadComplete silently drops HttpErrorModel, and I'll show its message as a toast.

The test adds 12 extra students with guardians to the server store, so the list has 14 rows. It lays the list out on a 480 by 400 screen scrolled to position 13 and asserts that position 0 has no view holder. It then clicks row 13 and checks that its select_btn is visible. Finally it scrolls back to 0 and asserts that row 0's select_btn is not visible.